This file still imports SkinManager and the empty, error and loading state callbacks from their old app.core packages, but those classes now live elsewhere. The file no longer compiles, so the imports must point at the current locations, matching the rest of the project.

The file imports SkinManager from app.core.skin and EmptyCallback, ErrorCallback and LoadingCallback from app.core.state. Other files that use these callbacks import EmptyCallback from the unnamed package and ErrorCallback and LoadingCallback from app.base.callback. So the classes this file asks for probably no longer sit where its imports say. The fix is to repoint only those four imports: SkinManager to app.lib.skin.support.manager, EmptyCallback to unnamed, and the other two to app.base.callback. I could add typealiases or leave stub classes in app.core.state, but that would keep two homes for the same type, which is the drift I am trying to remove.

NoNetworkCallback and TimeoutCallback still import from app.core.state. I need to check that they really remain there. I also need to check that SkinAttrSupport and SkinViewSupport still resolve. The unnamed package name is odd, but it is what the other files already use. A clean build of this module will confirm the imports resolve. After that, a quick launch should show that skin setup and state-layout registration still run as before.